The H5 payment dialog in CreateOrderCallback is set up in a long series of separate builder calls that pass boxed Boolean.FALSE and then show the dialog in a separate step. It should read as one clear chain, matching the other SDK dialogs, with identical behaviour.

Today I create an XPopup.Builder, call dismissOnBackPressed and dismissOnTouchOutside with Boolean.FALSE, disable drag and auto soft input, call asCustom(h5Dialog), and only then call h5Dialog.show() on the popup directly. This works, but the builder is only a throwaway local, the boxed booleans are noise, and binding the configuration to the popup is a separate step from showing it. Someone could drop the asCustom call and the dialog would still show, but without the restrictions. I will chain the calls from new XPopup.Builder(activity), pass plain false, and end with asCustom(h5Dialog).show(). That way the popup that is shown is the one asCustom returns. I expect that to be h5Dialog itself, so behaviour should not change. The same pattern appears in VerifyFailDialogTask, AddictionCheckTask and AppDialogHelper, so I will clean those up together.

The 300 ms H5PayDelayTask post must still run after the dialog is shown. A check should confirm three things: the dialog still ignores back presses, outside touches and drags; the soft keyboard does not open automatically; and the confirm and cancel listeners still work.